The test class that drives the app's screens repeats the same three-step check whenever a screen is expected to open another. It waits for a started activity, takes its intent and compares the class name. This happens after login, after Facebook and Google sign-in, after registration and when opening a magazine in the reader. The copies are noisy and easy to get slightly wrong, for example by waiting on one screen and reading from another. I want the "it navigated to screen X" check written once and used everywhere. The tests should verify exactly the same thing and stay easier to read and extend.

Right now each navigation check in JobsTest does the same thing. It calls Shop.idle with a condition that waits until shadowOf(screen).peekNextStartedActivity() is non-null. Then it calls getNextStartedActivity() and asserts that the intent's component class name equals the expected activity's getName(). Some places only assert. Others keep the intent because the test goes on to build the next activity from it: the registration flow moves on to SignUpThanksActivity, and the bookshelf flow moves on to PDFViewActNew. The pattern appears in the password login, Facebook login and registration, the Google loop over login and registration, registration to the thanks screen, and the main screen to the reader.

Nothing is broken, but the duplication has a real cost. Every copy names the screen twice. A copy-paste slip, such as peeking on one activity and consuming from another, would fail in a confusing way or pass by accident. So the fix is a single static helper next to the other helpers like register and main(). It takes the activity and the expected Activity class, does the wait, pops the next started intent, asserts the class name and returns the intent. Returning the intent lets the two follow-on flows keep their local variable and lets the other call sites simply ignore the result. That way one helper covers both shapes.

I considered adding an overload that returns nothing, or a separate "assert opened" and "get intent" pair. Both add surface without any benefit, since discarding a return value is free in Java. I also kept the comparison on getComponent().getClassName() against expected.getName(), exactly as now, rather than switching to a ShadowIntent or component comparison. That keeps the meaning identical and avoids touching how the intents are built. The parameter type is Class<? extends Activity> so that a non-activity class can't be passed by mistake.

One edge case is the Google loop, where the lambda captures the loop variable `screen`. Inside the helper the activity is an ordinary parameter, so capture is no concern there. Another is that getNextStartedActivity() consumes the intent. Each call site used to consume it exactly once and still does, so later checks on the same activity behave as before. If the wait in Shop.idle times out, the behaviour is whatever Shop.idle does today, so the helper neither adds nor hides any failure mode. getComponent() could be null for an implicit intent, which would throw just as the inline code did.

Only this test class changes. The imports for Intent, shadowOf and assertEquals are already used by the existing code, so nothing new is needed. I should also check the file for any remaining inline copies of the pattern and replace them, so the helper really is the single place this check lives. I'll add a short Javadoc saying it waits, checks and returns the intent.

For verification, the existing tests are the test: login, Facebook, Google, registration-to-thanks and bookshelf-to-reader should all still pass unchanged. Temporarily passing a wrong expected class at one site would confirm that the assertion inside the helper still fires with the expected and actual names.